The dynamic render service and the rule engine service can be seen by other threads before their initialization has finished, or as stale values, because the static references are published first and initialized afterwards. Callers on other threads could then use a half-initialized service. Each service should become visible to other threads only once its init call has completed, and that finished state should be seen reliably.

Right now, when ServiceManager creates the dynamic render service, it assigns the instance to the static dynamicRenderService field first and only then calls init with the application context and RenderBridge.getInstance(). The rule engine path works the same way: ruleEngineService is assigned, then init() runs. Another thread that reads either field in that window gets a non-null object that is not initialized yet. If init throws, the field still points at the broken instance. That partly defeats the existing comment saying a failed creation leaves the previous instance untouched, since the instanceof check only guards against null or wrong types.

I plan to build and initialize each service in a local variable and assign the static field only after init returns. Assigning last is not enough without a memory guarantee, because a plain static field gives no happens-before to reader threads. So I am making both fields volatile. I am not adding locks or double-checked creation, because the creation paths are unchanged and only publication is the problem. daiService and sdkProService follow a similar pattern, but I am leaving them as they are for now. They probably deserve a later look. A test should check that an init that throws leaves the previous instance in place.